The reply-floor adapter no longer compiles against the updated shared APIs. The thumbnail store, the nested reply adapter and the reply-count accessors now use different method names and types. Bring the adapter back in line so image preview and sub-reply lists keep working.

Right now the adapter opens a photo preview by passing the tapped view's bounds into the first thumb info, storing the list with ThumbViewStore.setThumbViews, and launching PhotoActivity at index 0. When it binds a floor, it reads getReplySub().getTotalCount().intValue() and hands the listener to the SubReplyAdapter through setBbsCallback. The shared classes have moved on. The store is now fed through setThumbViewInfos, which BbsReplyInfoView also uses. The sibling callbacks do arithmetic and comparisons on getTotalCount() directly, so it probably returns a primitive now, and calling intValue() on it would not compile. The sub-reply adapter's hook is probably renamed to setListener.

I'll keep this to renaming the calls rather than adding wrappers or casts, because the other call sites are making the same renames. The behaviour should stay the same. The tapped bounds still go on element 0, the count comment still applies since only the source of the number changes, and the listener is still set only when replyListener is non-null. SubReplyAdapter still needs a look to confirm setListener accepts this listener's type. A test should check that the displayed total matches the nested page count and that tapping an image opens the preview at index 0.